The adapters each hold the object that saves the playing queue and feeds playback, but they call it different things. The songs adapter calls it `queue` and others call it `controller`, while the queue adapter calls it `store`. `queue` is easy to confuse with the live `playingQueue`, and `controller` suggests the object controls playback. I'd like one clear name used everywhere, matching the queue adapter, so the popup listeners and library screen read consistently. Behaviour should not change.

Right now the song popup listener reaches through its host adapter to `host.queue` to call `saveAudioList` after Enqueue and Play next. It also passes that object into `PlaybackActions.play` for Play and Shuffle. The album popup listener does the same through `host.queue`, the playlist song menu goes through `playlistAdapter.controller`, and the library screen picks between `songsAdapter.queue` and `artistsAdapter.controller`. Yet the queue adapter already exposes `store`. All of these look like the same saving object under different names. Having `queue` sit next to `Service_Music_MediaPlayer.playingQueue` makes lines like `host.queue.saveAudioList(playingQueue)` hard to read.

I'm renaming the field to `store` on each adapter rather than adding aliases or accessors. That is the smallest move, and the compiler then finds every call site. The adapters' field declarations and their constructors still need checking, and so does anything else outside these listeners that reads the old names. While I'm at it, the one-letter `Music_NowPlaying.G` used for durations gets a descriptive name, and its callers, such as the queue adapter, need updating. The logic stays untouched: the same `add`/`addAll` calls, the same positions passed to `play`, and the same toasts. The main check is that everything compiles. Beyond that, a test should pin down that Enqueue and Play next still persist the updated `playingQueue` through the renamed field, and that Play and Shuffle still start playback the same way.